ExifReader carries needless noise that makes it harder to read: a redundant cast of null to Throwable, an extra local alias for the opened input stream, and a temporary variable in the static initializer. Clean these up without changing behavior, matching the same tidy-up in BuildType.

In the content-URI reader, ExifReader opens an InputStream from the ContentResolver and then sets up a cause local through an explicit (Throwable) cast of null. Inside the try it copies inputStream into a second local named stream, null-checks that copy and hands it to ExifInterface. The static block builds an ExifReader in a local named instance and only then assigns it to INSTANCE. None of these intermediates does anything: the cast is a no-op, the alias points at the same object, and the temporary adds nothing to the singleton assignment.

I plan to drop the cast, null-check inputStream and use it directly, and assign INSTANCE = new ExifReader() straight away. The same static-initializer form goes into BuildType so the two stay consistent. Nothing the code does should change. The null branch behaves as before, and the width, height and orientation reads keep their -1 and 0 defaults. Existing tests should be enough. If any are added, they should check that a null stream still takes the same path and that a valid image still gives the same dimensions.